The cloud session callback uses generic method names that don't match the events they carry. onStart means "logged out elsewhere", onCode is the socket state, onIntValue is a device's online state, and onError is actually a camera-change JSON, not an error. The only way to know what a method means is to read the comment beside it in the interface. Listeners written against these names are easy to get wrong and hard to review. Every callback should be named after the event it delivers, with parameter names to match, so implementers can tell what they receive without cross-referencing the dispatcher.

Right now CloudEventDispatcher already has event-named entry points: onSocketState, onLogout, onDeviceOnline, onGpsHistory, onCameraChange and so on. Each one forwards to a CloudCallback method with an unrelated name, such as onCode, onStart, onIntValue, onIntStatus or onError. Parameters are generic too, like key and value, where the real data is a device sn, a user uid, a relayId or a day. The interface makes up for this with trailing comments. The worst mismatch is onError, because CloudCallbackAdapter's doc even says onError is ignored like the rest, which suggests error handling when it is only a camera change.

I'll rename the interface methods to mirror the dispatcher's public methods, because those names already describe the events. I'll also drop the comments that only existed to translate. Keeping the old names and adding aliases would double the surface and leave the confusion in place. The adapter gets the same renames and keeps its no-op bodies. Its doc loses the "onError included" remark. The dispatcher's argument order should carry over untouched. For example, onPickup and onAppointment take lng, lat but post lat, lng, and that swap has to stay exactly as it is.

Every subclass of the adapter needs updating in the same pass: BondListListener, CarCloudView's CloudEventHandler, CarCloudService's CloudListenerImpl, and probably others not yet checked. Their @Override annotations will catch any missed rename at compile time, and that is the main protection here. CarCloudService also calls onIntValue directly when replaying deviceOnlineMap to a new listener, so that call must change as well. A test should dispatch each event and assert that the matching renamed method receives the same arguments, with particular attention to the lat/lng order.